In the home screen's "favorite goods" section, goods are laid out two per row. When the number of goods is odd, the last item is never displayed, so users silently miss a product. Every item should appear, with a lone final item getting a row of its own.

The loop that builds favoriteGoodsList collects goods into favoriteGoodsMap and appends the map to the list once a pair is complete, then starts a fresh map. After the loop, a half-filled map holding only the first entry is simply dropped, so with an odd count the last item never becomes a row. The fix is to append the leftover map after the loop when it is not empty. That hands createFavoritePairView a map with no "s" entry, so that method has to cope with a missing second item. When map.get("s") is null I hide cnxh_layout2 with INVISIBLE rather than GONE, which keeps the single item in the left slot at its normal width, and I return before touching image2 or text2.

LoadMoreCallback pairs items the same way and has the same comment about odd counts, so it gets the same append there. A test should check that five items produce three rows, with the last row's second slot invisible, and that even counts still produce full rows.